The coach data-loading code is cluttered with casts the compiler doesn't need. Every query result is cast to `JsonElement` even though it is already decoded as one, and `target` is cast to `AppContainer` twice in the same function. The cast-only import is also kept alive just for these casts. This produces warnings and makes it hard to tell which casts actually matter. Please tidy these functions so they read plainly and compile without those warnings. Everything they do must stay the same: the same tables, the same query strings and the same decoded results.

Each fetch function in `CoachBridge` follows one pattern. It takes `practiceRepository` from `(target as AppContainer)` and builds a PostgREST-style query string. It calls `repository.selectRows(...)`, casts the result with `as JsonElement`, and hands it to `json.decodeFromJsonElement` with a list serializer. In `fetchJobOffers` and `fetchPastNegotiations`, the first line already casts `target` to `AppContainer`. The second line then casts it again to reach `authRepository`. Both casts are noise. The `JsonElement` cast only matters if `selectRows` returns something looser than `JsonElement`, and the duplicated `AppContainer` cast only matters if the first cast fails to smart-cast `target`.

Before I drop anything, I need to confirm two things. First, `selectRows` must declare a return type of `JsonElement` or a subtype; otherwise `decodeFromJsonElement` will no longer accept the argument. Second, `target` must be a stable value, a `val` that is not open and has no custom getter, in the same module, so the first `as AppContainer` smart-casts it for the rest of the function. If either check fails, the compiler will tell me, and that cast should stay. Once no cast mentions `JsonElement`, the `kotlinx.serialization.json.JsonElement` import is unused in this file and goes too. The other JSON imports stay because other parts of the file still use them.

I'm deliberately not touching anything else. The query strings, the table names, the limits, the empty-string fallback for a missing user id and the role filter on coach messages all stay exactly as they are. This pass is purely about redundant casts, and mixing in behavioural edits would make it harder to review. The same kind of tidy-up is happening in neighbouring code. In `PrivacyViewModel`, the `callRpc` results lose their `as JsonElement`. In `OfferRepository`, redundant `?.toString()` calls on already-string fields go, and the company and notes truncation is written directly as `take(600)` and `take(4000)`. So the result should look consistent across these files.

The compiler is the main check here: if the build passes with these casts gone, the types line up. For tests, I'd feed a fake repository canned JSON arrays and assert that each fetch function decodes them into the same `CoachSession`, `OfferLite`, `PastNegotiation`, `CoachThread` and `CoachMessage` lists as before. I'd also assert that the message fetch still keeps only the "user" and "assistant" roles. Checking that the query strings passed to `selectRows` are unchanged would pin down that nothing beyond the casts moved.